ViewImageActivity's two banner-ad methods are misspelled with a tripled "n" (addBannnerAds and addFBBannnerAds). The project is cleaning up unclear or misspelled names elsewhere, and these typos make the methods harder to find and read. They should be spelled correctly, and ad loading for AdMob and Facebook must behave exactly as it does today.

In ViewImageActivity, the setup code checks Constant.isConnected and Constant.ADS_STATUS. Then it branches on Constant.ADS_TYPE. For "admob" it calls addBannnerAds, and for "facebook" it calls addFBBannnerAds. Each call is wrapped in a try/catch that prints the stack trace. Both methods check connectivity again. They add a banner only when linearAdsBanner has no children, so the container holds at most one banner. The only problem is the spelling of the two method names. The same cleanup renames the unclear NewStickerPackActivity fields bitmapxd and uxa to bitmapToCrop and croppedImageUri, and it updates their callers and tests.

I rename the methods to addBannerAds and addFBBannerAds and update the two call sites in the ADS_TYPE branches. I leave the bodies unchanged, so the child-count guard and the onDestroy handling stay as they are. Both methods are package-private, so a search should confirm that nothing else in the package or its tests calls the old names. I don't think a new test is needed. The change only has to compile and show banners as before.